In the VastAdRenderer constructor, the local that holds the ad taken from renderParams is named vastMRAIDProperties. It is really a VastAd, not a set of MRAID properties, so the name misleads anyone reading how the MRAID controller is built. It should be renamed to match what it holds, with no change in behaviour.

The constructor reads four values from renderParams: the VastAd, skipOffset, closeDelay and ctaText. All four are null when renderParams is null, as the comment above them says. It then passes them into the h constructor that becomes mraidController. The first local is typed VastAd and filled from renderParams.vastAd, yet it is called vastMRAIDProperties. That suggests a different type or a separate properties object and hides what h actually receives. I'll rename it to vastAd so the local matches both its type and the field it comes from. This is the same kind of tidy-up as renaming the terse h and b locals in ExpandedContainerView.onCloseRequested to handler and bridge.

The rename touches only the declaration and its single use in the h call. The argument order, the null handling and the Integer boxing of skipOffset and closeDelay all stay exactly as they are. Since behaviour doesn't change, no new test is needed beyond checking that it compiles. An existing construction test, with and without renderParams, would still be a good check that nulls and values reach h as before.